Pull-to-refresh on the booking list reloads the list twice. The list is already reloaded when synchronised data arrives through the update broadcast, and refresh then reloads it again on success. Each refresh should reload the list only once, so that work and redraws are not repeated.

Right now `refresh()` asks `syncProcessor?.synchronise()` and, on success, calls `load()`. Per the task, what the sync stores also comes back through an update broadcast, and the presenter already reacts to that broadcast by reloading. So a successful sync probably reloads twice: once from the broadcast and once from the success callback. The fix is to make the success callback do nothing and let the broadcast path own reloading. I am keeping the error handler that calls `viewState.showError(e)`, the `doOnUnsubscribe` that hides progress, and the io/main-thread scheduling.

I also considered keeping `load()` in `refresh()` and ignoring the broadcast while a refresh runs. That would need extra state, and it would not cover syncs started elsewhere. Before relying on the broadcast, I still need to confirm that it fires even when the sync stores nothing. If it doesn't, the list simply stays as it was, which is acceptable. A test should check that a successful refresh followed by the broadcast triggers exactly one load, and that a failed sync still shows the error and hides the progress indicator.